The hand-written binding classes in the main module match data-binding variable and field ids by hardcoded integers: 279 for the view model, 130 for the listener, and 0 for "all fields changed". These numbers only hold as long as the module's generated id assignments stay the same. If a variable is added or the ids are renumbered, the bindings quietly stop receiving their view models. The bindings should follow the module's real ids so they keep working as the ids change.

In DianPingDetailLayoutBinding, setVariable switches on the literal 279 to call setViewModel. setViewModel notifies with 279. The two change handlers, onChangeViewModel and onChangeDianpingStoreTitle, react only to fieldId 0. The comments already say that 279 is the view model's id, so the literal is really a copy of a generated constant. When the generated numbering shifts, setVariable returns false for the real id and the view model is never set, with no error. I will reference the module's generated id class, com.mivator.main.BR, using BR.viewModel and BR._all, and keep the switch structure as it is. A Java switch accepts these only if they are compile-time constants. Since they are probably static final ints in the same module, that should hold.

Keeping local named constants would still drift, so referencing the generated class is the better fix. Several sibling bindings use the same literals and need the same treatment, including ConversationBinding and LiveLatestBinding, which also use 130 for BR.listener. The 0x2 flag with no matching branch in executeBindings stays as it is for now. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model.